Our dialog classes size their windows with getWindow().setLayout(-1, -1). Readers have to know, or trust a comment, that -1 means MATCH_PARENT. CustomImageDialog and its sibling dialogs should state the full-screen sizing by name so the intent reads at a glance, with no change in behaviour.

In CustomImageDialog.init, after setContentView(R.layout.layout_custom_image_dialog), the window is sized with setLayout(-1, -1). Since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, the window fills the screen. That is probably why setCanceledOnTouchOutside(true) and the root_layout lookup work as a full-screen backdrop. The code is correct but opaque. Some sibling dialogs, such as TurntableCreateDialog and PkAddInfoDialog, even carry comments explaining that -1 means MATCH_PARENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. Because the value is the same, runtime behaviour doesn't change. I'd rather do this across all the dialogs consistently than only add comments. Where those comments exist, they should drop the "-1 is MATCH_PARENT" part. SendMoraDialog changes only its width, because its height is a computed screen height. A test would only need to confirm that the window still fills the screen and that outside taps still cancel.